Turning the shaver off doesn't reliably silence it. The looping shaver sound keeps playing after the second tap, and the same happens when switching sounds while it runs. If the shaver is switched off before its sample finishes loading, sound and vibration start anyway. The screen wake lock is never released when the activity goes away; it only lapses after its timeout. The idle image also isn't always restored after a stop. Off should mean off: silent, not vibrating, idle image shown, and the screen lock given up when the activity ends.

Right now both the shaver tap handler and the change-sound handler stop playback with sp.pause(shaverID). But shaverID is the sample ID that load returns, and SoundPool.pause expects a stream ID, the value play returns. The two are different numbers, so the pause call lands on the wrong stream or on none, and the loop set up with 99999 repeats keeps going. The vibrator.cancel() call works, which is probably why the bug looks like "vibration stops but sound doesn't". The fix is to keep what play returns in a new field, shaverStreamID, set in both onLoadComplete callbacks, and to pause that. I could call sp.autoPause() or release the pool instead, but that would also hit the scissors sound and throws away more state than this needs.

Each onLoadComplete calls play and vibrate with no check on the current state. If the user taps off while the sample is still loading, the callback fires afterwards and starts a loop that nothing is tracking. So both callbacks return early when isShaverOn is false. Pausing alone can't cover this, because at the moment of the off tap there is no stream to pause yet. One side effect is that shaverStreamID can still hold the ID of an older, already-paused stream. Pausing that again is harmless.

The wake lock lives in a local variable inside onCreate and is acquired with a 5-minute timeout. onDestroy has no way to reach it, so a destroyed activity keeps the screen awake until the timeout runs out. I'm moving it into a field and releasing it in onDestroy after the fbAdView cleanup. I guard the release with isHeld() because the timeout may already have released it, and releasing an unheld lock probably throws. I'm leaving the flags and timeout as they are.

The animation thread reads stopThread, isShaver1 and isShaver1Sound in a busy loop, while the click handlers write them on the main thread. Without volatile, the background thread isn't guaranteed to see those writes, so a stop might never show up and the idle frame might never come back. Making them volatile is the smallest fix that's correct for plain flag handoff. There is also a second problem with the idle frame. The else branch restores it only when isShaver1 is false, and right now only starting the shaver clears that flag. So whether the restore happens depends on what the running frames did to the flag in between. I'll clear isShaver1 at the top of each running iteration, before posting the frame, so a later stop always restores the idle image once. I'll update the nearby comment to match.

The change-sound path repeats the shaver tap logic: pause, cancel, stop the thread, reload, then play in a new listener. Both places need the stream-ID pause, the stored play result and the early return. If either is missed, the bug stays in half the app.

For tests, I want the stream ID handed to pause pinned down, not just the absence of vibration. The test can use a ShadowSoundPool subclass that records pause arguments. It runs the shaver, stops it, starts it again with a second load that Robolectric plays as stream 1, stops again, and checks that every pause got stream 1. The current code would pass the sample ID there, so the test tells the two apart. A test for tapping off before the load completes would also be worth adding. Separately, the splash screen's timer gets cancelled in onDestroy and after it fires, so it can't open MainActivity late.